Several names in the response-mapping code describe the wrong thing. The function that turns backend tracking events into domain tracking events is called as though it built a companion list. The private helper that builds an asset set's assets is named after media files. The lambda parameter for the click config is called a URL even though it carries both a type and a url. These misleading names make the mapper harder to read and maintain. I want each name to say what it actually holds or produces, with mapping behaviour left exactly as it is.

Inside ResponseMapper, toCompanionList takes a nullable list of AdResponse.AdData.TrackingEvent and maps each entry to Campaign.TrackingEvent, so nothing about it concerns companions. The private extension toMediaFiles maps scene assets to CampaignAssets.AssetSet.Asset, and the AssetSet builder stores the result in a field called assets. In the playback config builder, response.click is bound to clickUrl, but the lambda reads both .type and .url from it, so the name overstates what it is.

The fix is renaming only: toTrackingEvents, toAssets, and click for the lambda parameter. Each new name matches the target type or field it feeds. I'm not changing signatures, nullability or mapping logic, so a null tracking-event list and a null scene keep their current handling. toAssets is private, so only its call site in the same object changes. toCompanionList is not private, which means every caller must be updated. CampaignMapper passes it into trackingEvents and needs the new name, and I should search the project for any other uses. The lambda rename is local to that block.

I'm also doing the same kind of cleanup elsewhere: AdInfoProvider's getAppSetting becomes getDeviceUuid, a misspelled lambda name in RequestAdWorker gets fixed, PERFS_APP_CREATED becomes PREFS_APP_CREATED, and variable names in TrackingUrlBuilder get clearer. The constant's string value stays the same, so stored preferences are unaffected. For tests, existing mapper tests should pass once they use the new name. They should still check that tracking events map field-for-field, that assets carry the given phase, and that the click type and url reach PlaybackConfig.